Content sync has to cope with records whose optional fields are missing. Examples are a subevent that has no slug and a product that has no place. Such records should still be stored, with empty text where the value is absent, so nothing is dropped or stored as null. The shared test fixture should include such records so that every test exercises them.

In this test, launching `MainActivity` waits until the local counts of product, person, subevent, webview and category match an expected string. Right now that string expects two subevents. I am adding a third subevent to the mock server's fixture, probably one without a slug, so sync has to handle it. That makes the expected subevent count 3, and this test must change even though its own logic does not.

`ContentManagerTest` pins down the behaviour more directly. Syncing subevents now returns 3 rows. A `login_register_disable` meta row must exist with `event_slug=''` and value "1". The total meta count after a second sync goes from 5 to 7, which also shows the re-sync does not add duplicate meta rows. Product 12 must store `product_place_name` as an empty string rather than null. The sync code for these fields probably needs to default missing values to "", and I still need to check that part.